Two GUI tests set up the same scenario step by step: a sample of the order file is saved, and then a measured value of parameter 99 is saved for it while no parameter list is open. One test is about a Messwert keeping its decimals when its cell is opened and left with Enter. The other is about missing commissioned parameters being filled in. The copies drift apart, and the setup hides what each test is really checking. I want this setup written once and shared by both test classes, with only the value differing.

Today, aSavedMesswertKeepsItsDecimalsWhenItsCellIsOpenedAndLeftWithEnter works through the whole sequence inline. It saves the samples panel and waits for isModified to clear, then fetches the GW_MESSWERT_GUETE detail panel and inserts a row. It sets PARAMETER_NR to 99 and acknowledges the "Es ist keine Parameterliste geöffnet." option pane. It sets MESSWERT to 7.25, saves and waits again. In SELDATORViewEntriesTest, aSampleGetsTheMissingCommissionedParametersAndLosesItsUncommissionedValues repeats this almost word for word with 1.5. The only other difference is that it ends with its own save(values) helper rather than the act-and-await pair. It is the same steps and the same dialog text in two places. If the dialog wording or the flow changes, both copies have to be found and fixed.

I'll put a static helper, saveWithAValue(samples, value), in the "user's hand" section of SELDATORJobsTest. That class already exports newSampleOfTheOrderFile, onEdt, setValue and the other shared helpers, so the other test class can statically import it like the rest. The helper takes the samples panel, not a fresh one, because the view-entries test keeps using samples afterwards to press "Fehlende Messwerte ergänzen". It returns the values panel, because both callers go on to inspect that panel. The helper waits on values.isModified itself instead of calling the other class's save. That keeps it self-contained, and it probably matches what save does anyway, which is worth a glance. The explanatory comment about parameter 99 stays at the call site, where it explains the test's intent.

No behaviour under test changes, so no new test is needed. I'll run both affected tests to confirm they still pass. The answers to the option pane must still line up with the dialog that appears. In the view-entries test, any imports that are now unused, such as setValue, should be checked and tidied.